The message tests open the notice list straight from an intent, with a title, an app type and a starting tab filled in by hand. That skips the path a user actually takes: log in, go to the user tab on the home screen, and tap "订单消息" or "物流消息". A broken entry, such as a wrong title, type or tab, would go unnoticed. Both the read-notices and the mark-all-read tests should reach these lists the way a user does, from the home screen, while checking the same behaviour.

Right now readNotices and markAllRead call open(InfoListActivity.class, ...) with hand-made extras like "title=订单消息", "apptype=1" and a "show" value. Whatever the real entry on the user page puts into that intent is never tested. If it sent the wrong apptype, or none, these tests would still pass. That defeats a suite that is meant to follow user journeys. The other suites are probably moving in the same direction: settings now reaches the followed-experts list through main_tab_user, and tools and meetings go through MainActivity. So I start from MainActivity, click main_tab_user, and tap the label.

In readNotices the second screen is also a problem. It opens logistics notices with a second explicit open. Instead I go back to the user page and tap "物流消息". That checks the logistics entry too, and it relies on back returning to the user tab, not to home. The old logistics open passed "show=1". The test still selects tab 1 itself with item("tab_layout", 1), so the starting tab does not matter there.

markAllRead used to start on the unread tab through "show=1". Now it starts wherever the entry lands. Its wait only reads noticeList(host, 1), the unread list, and does not need that tab to be visible, so I expect it to hold. This needs a check. The top_title assertion of "订单消息" now really pins the title the entry passes. I also need MainActivity imported in this test class. The InfoListActivity import may still be needed elsewhere in the file, so I will look before dropping it.